The receiver's task list test proves very little. It jumps straight to the screen with a programmatic navigation call, so it never checks that a user can reach the list from the dashboard. It also feeds the list from a separate "assigned-tasks" seed that duplicates the real task-assignment data. It only checks that one open task appears. I want the test to open the list the way a user does, through the dashboard's More menu and then Tasks. It should confirm that the Open, Overdue and Completed tabs each show the right seeded task with its due, overdue or completed detail.

Today the setup seeds two overlapping sources. One is the assigned-tasks endpoint under the user, holding a single open "Count the stock" entry. The other is api/task-assignments, which carries fuller records with descriptions. After signing in, the setup calls Navigator.navigateTo(Page.TASK_LIST_BY_ASSIGNEE) and settles. The only list test asserts that the screen is ReceiverTaskActivity and that some row reads "Count the stock | From Bob Baker". That passes even if the menu entry is broken, the tabs filter wrongly, or the due and completion labels are missing.

I'll drive navigation through the UI instead. The setup taps the text of R.string.dashboard_moreMenu_text and then R.string.label_tasks. With that, the Navigator and Page imports are no longer needed. I'll add a small string helper that reads resources from app.application, so the taps follow the app's own labels rather than hard-coded English. I'll drop the assigned-tasks seed so the list has to come from the task-assignment records. Whether the receiver screen actually reads those records probably needs checking in the list's data code, and the other files that change with this likely handle that. The seeded records also need one task in each status, presumably an overdue "Tidy the stockroom" from Carol and a completed "Label the shelves" from Bob.

The test taps each tab in turn: open, overdue, completed. It collects that tab's rows and compares all three lists in one assertEquals, so a failure shows the whole picture at once. Two edge cases matter. First, the tabs probably show section headers, so I keep only rows containing " | " and those headers don't pollute the result. Second, due and completion lines may carry a time of day that depends on the time zone, so I strip a trailing ", HH:MM" with a regex and keep only the dates.

The expectations pin down three things. Each tab holds exactly one task, which catches both tasks leaking into the wrong tab and tasks going missing. Each row shows the sender as "From Bob Baker" or "From Carol Cook". The status detail reads "Due May 10, 2030", "Overdue" or "Completed Apr 24, 2024". The screen-class check stays, confirming the menu path lands on ReceiverTaskActivity.